On the home screen's picture list, the download control on a row can be white on a white background, so users don't see they can download the picture. The control should have a visible, non-white colour. Tests should catch it if it goes white again.

HomeTest already opens the picture list and checks that there are four rows and what their titles are. It then clicks `downView` on the second row and expects a dialog. A click test like that still passes when the icon is invisible, because Robolectric never checks whether a white drawable on a white row can be seen. So the test needs to look at the colour of `holders[1].downView.drawable` before the click. The drawable should be a `ColorDrawable`, and its `color` should not be `Color.WHITE`.

Comparing with an inequality keeps the test free of whatever colour the fix ends up choosing. It only pins down what matters to the user, which is "not white". The type check makes the test fail if the drawable is null or some other kind, instead of throwing. The layout or adapter that sets this drawable still needs a look to be sure it really assigns a colour rather than a tint, since a tint would leave `ColorDrawable.color` white. A similar check fits the QMUI back arrows in MediaWebTest, by reading `imageTintList`.